The mobile verification reducer no longer lines up with the declarations it depends on. It writes state fields under names the verification state probably does not declare, and it calls the phone-code helpers as extensions on a string rather than in the form they are probably declared. The reducer should build cleanly against the current state and helpers while keeping its behaviour: storing the number being checked, resetting, updating phone codes and the country list, and toggling the Get OTP button's loading flag.

Today the reducer copies the checked number into `mobileNo` and drives the Get OTP loading flag through `isLoading`, in both `ResetState` and `UpdateGetOtpButtonState`. It also builds the country list and display code with `action.phoneCode.getPhoneCodeListWithCountry()` and `action.phoneCode.getCountryWithPhoneCode()`. My working assumption is that the state class names these fields `userMobileNumber` and `isOtpButtonLoading`, and that the two helpers are plain functions taking the phone code. I still need to confirm both against the state class and the utilities. If that holds, the mismatch is purely one of naming and call form, and it blocks compilation.

The fix is to match the reducer to the existing declarations, not the other way round. Renaming the state fields back would spread the change into every screen that reads them. `isOtpButtonLoading` is also clearer than a generic `isLoading`, because it only covers the OTP button. For the helpers, I call the existing functions with the phone code as the argument instead of adding extension wrappers. The behaviour stays as it is. `CheckIfUserExists` still leaves `verificationStatus` untouched. `ResetState` still falls back to an empty phone code when `AppUtils.getDefaultCountryPhoneCode()` returns null. `UpdatePhoneCodeAtState` still replaces any filtered country list with one rebuilt from the new code.

Nearby code in the verification flow needs the same alignment. That includes the callers that build `InitiateFetchOtp`, the pax and wallet verification requests, and possibly the `isWhatsAppOtp` flag; I should check each one. A reducer test should pin down four things. `CheckIfUserExists` sets the number and code and keeps the verification status. `ResetState` clears the number, sets the sheet to FETCH and clears the button loading flag. The null default code becomes an empty string. `UpdateGetOtpButtonState` toggles only the button loading flag.